The food and beverage discounts screen's view model no longer builds against the current commerce layer. The shared cart, the order success status and the discount error types have changed their public shape. Sibling view models and the discount adapter are being brought in line at the same time. This one still reads the old cart and status members, uses the old way of getting a discount error's code, and passes the old argument names when building order data. I want it to compile again with unchanged behaviour: quick-code lookup, locked-discount entries and order updates must work exactly as before.

Right now the view model reads `Cart.orderId` as a property in two places. One is the quick-code lookup passed to `CommerceRepository.getOrderDiscounts`; the other is the order update. It gets each problem's first error code through a free-standing `errorCodeEnum(...)` call. It builds the order with `Cart.createOrderData(customer = null, venueId = ...)`, and it downgrades a failed update by setting `updateOrderResponse.successful = false`. None of these match the commerce API any more. The cart exposes accessor functions such as `getOrderId()`. The error code is read from the discount error itself as `errorCodeEnum()`. The order-data builder takes `specialInstructions` and `placeId`, and the status flag is `isSuccessful`.

The fix is mechanical, and I want it to stay that way rather than reshape the control flow. The adapter and the cart view model are moving to the same call forms, so following them keeps the module consistent. One point needs care. `createOrderData` is called with named arguments, so the rename is not purely cosmetic. I need to check in the cart that `placeId` is where the venue id now belongs. I also need to check that leaving `specialInstructions` null means what a null `customer` meant before. If not, the update request changes silently.

The edge cases stay as they are. `quickCodeSearched` is still set before the request, so it holds the last code tried even when the lookup fails. Only the first error of each problem is examined, still through the `!!` on `discountErrors`. A locked entry is still built from that error's `displayName` and appended after the real discounts. An empty order id still short-circuits to a failed status with no network call. A null response or an invalid-discount problem still leaves the event with the success flag false.

Tests should pin down a few things. An INVALID first error posts the invalid-pass message and reports the analytics event. A LOCKED error adds exactly one locked entry at the end of the list. An empty order id yields a failed status without calling the repository. A null update response produces `isSuccessful` false while the cart total stays unchanged. I'd also like one test that checks the venue id actually reaches the order data.